FormField's separator field has the generic name `flag`, so the field itself does not say it draws a divider line under the row. ScrollMenu and MainCanvas share the same vague naming (s, s1, flag). I want these named for what they mean, so the menu code reads clearly and is easier to change safely.

In FormField the boolean `flag` is documented in the class comment as drawing a separator line under the row. Nothing else in the class tells a reader that. The last two constructors take the same vague parameter name and just assign it. In ScrollMenu, addItemWithFlag passes it through unchanged. MainCanvas reads formField.flag while copying a side menu into a new menu. I'll rename the field and those constructor parameters to `divider` and update the class comment. This is a pure rename, so field order and constructor signatures keep the same types and positions. Behaviour should not change.

Because the field is public, every reader has to move with it. The MainCanvas copy loops then read formField.divider. In the same pass I'm giving ScrollMenu clearer parameter names, renaming addItemWithFlag to addLink and getHint to getTarget, and updating their callers. The compiler will catch any reference I miss. Still, I should grep for `.flag` on FormField in the rest of the project. A test should check that a divider set through either constructor survives when a menu's items are copied.